Many view lookups across the app still cast the result of findViewById to the target type, for example (SlidingTabLayout) and (ViewPager). These casts are redundant and clutter the code with lint warnings. We want the lookups cleaned up with no change in behaviour.

In QgFragment's onCreateView, the SlidingTabLayout for R.id.tl_3 and the ViewPager for R.id.vp are fetched with explicit casts. findViewById is generic in the SDK this project probably builds against, so the cast adds nothing. The type comes from the assignment target: for tabLayout_3 that is the field's declared type, and for vp it is the local ViewPager declaration. I am dropping the casts instead of adding typed helpers. The same cleanup is going into sibling fragments such as SSQFragment, QLCFragment and FCSDFragment, and into several activities. The ViewUtils helper also stops casting internally.

The runtime effect does not change. Either way, a mismatched view type fails with a ClassCastException at the assignment, so the check only moves from an explicit cast to an implicit one. The fragment list setup, the adapter and the child fragment manager all stay as they are. The one thing to confirm is that the compile SDK still offers the generic signature. A compile check is enough, plus a smoke test that both views bind and the tabs still page.